The layout nodes in the speed settings screen, and in several other composables, run a per-screen callback through a one-time init step while each node is being set up. The callback in this file sits in a field with an unclear name (`fbu.h`), and other screens each use their own variant. I want every emitted node to run the shared deactivated-node check from the UI node companion. It should run through the step that applies on every recomposition and node reuse, not only when the node is first created. This gives all screens the same checks and the same behaviour.

In this content lambda I emit four layout nodes: the outer container, the header row, the speed box and the menu. Each follows the same updater sequence: measure policy, composition locals, then the composite key hash via `updaterSet`. Next comes `updaterInit` with a `Function1` named `block`, and finally the modifier through `getSetModifier`. `block` is read once from `fbu.h`, a field whose name is unclear, and is reused for all four nodes. Going by its name, `updaterInit` probably only fires when a node is first created. A reused or reactivated node would then never see this callback again.

The other emitters in the project have the same shape but with inconsistent callbacks. Some read a `ComposableSingletons` field. `LabelledListItem` passes `getSetLayoutDirection` through the init step. What I want instead is the companion's `getApplyOnDeactivatedNodeAssertion`, applied through `updaterReconcile`, so the check runs on every pass over an existing node. One option would be to keep `fbu.h` and only switch the updater call. I'd rather not, because I can't vouch for what that field does under repeated application. Taking the accessor straight from `ComposeUiNode.Companion` also drops a per-file indirection and matches the other emitters that change alongside this one.

Because `block` is assigned once and shared, replacing that one assignment covers all four nodes. I still switch each of the four call sites to `updaterReconcile`. The position of the step stays the same in every sequence: after the key hash and before the modifier. That ordering has to match the other emitters, as the comment in `PaletteIconLambda` points out. The null-label path still only emits an empty group, so nothing about header spacing changes. Outside this file, `LabelledListItem`, `ProgressLabelContent`, `TranscriptContent`, `ItemListContent3`, `PagedLayoutContent`, `ColorPickerSection` and `PaletteIconLambda` get the same treatment. I also need to check whether `fbu.h` and the various singleton callbacks still have readers afterwards, or can go.

A test should compose the speed settings content with and without a label. It should then recompose with a changed speed and confirm the nodes keep their modifiers and layout with no assertion raised. Where these nodes can be deactivated and reused, for example inside a lazy list, the test should reuse one and recompose it to confirm the check runs cleanly on the reused node. It should also pin that the reconcile step still falls between the key hash and the modifier.